When a signature upload fails in the job ticket modify screen, the stored signature URL is overwritten with whatever comes back, which may be empty or invalid. A failed upload should leave the previously held signature intact, so a good signature is not lost.

Right now onUploadSignReturn assigns fileUrl to mFinalSignUrl without looking at isSuccess. The comment in onOriginalSignFile even states that fileUrl replaces mFinalSignUrl whatever isSuccess is. So a failed or empty upload wipes out a signature URL that was already set, and a later submit probably goes out with a bad value. The fix is to assign only when isSuccess is true and fileUrl is non-empty via TextUtils.isEmpty. I'm requiring both because a success flag paired with an empty URL is just as useless as a failure. loadingDialog.dismiss() stays unconditional so the dialog still closes on failure. The comment needs updating to match.

The same blind assignment appears in the other job ticket modify activities and SwitchApprovalDetailActivity, for mFinalSignUrl, mFinalReviewSignUrl and mSignUrl. I'm applying the identical guard there so they behave consistently. TextUtils needs an import if it isn't already there. A test should pin down three things. A failed upload keeps the prior URL. A successful upload with an empty URL keeps it too. A successful upload with a URL replaces it. The dialog should be dismissed in all three cases.